The chat's profile-dialog input callback uses misleading names. Its parameter is called "translatedText" and its comment says the text is "encoded", yet it receives whatever the user typed and hashes it. The names and comment should say what actually happens, so no one assumes a translation step exists.

Right now the constructor takes the chat screen as a one-letter parameter `a`. `onInput` takes `translatedText`, passes it once through `HashUtil.hash`, and sends the result as content type 0 to `partnerUid` through `AppUtils.apiClient.sendMessage`, with a `SendMessageCallback`. Nothing in this path translates anything. The value comes straight from the dialog set up in `Activity_Chat_Detail`, which is being renamed from `sendTranslatedMessage` to `showProfileDialog` for the same reason. So I rename the parameters to `chatDetail` and `text` and reword the comment to say the typed text is hashed once.

I'm keeping the class name `TranslationCallback` for now. Renaming it would pull in its call site and probably other references that still need checking, and this pass is only about naming. Behaviour must not change. A test should confirm that `onInput` sends exactly one message with type 0, the given `partnerUid`, and a payload equal to `HashUtil.hash` of the input, not hashed twice.